When a plan is running and the user closes the main window, a "Do you still want to quit?" prompt appears. Choosing "Cancel" should keep the application open, but the window goes away anyway and the running plan loses its UI. Cancel must leave the main window showing.

PlanJFrame sets its default close operation to JFrame.DISPOSE_ON_CLOSE, and it is also a WindowListener. I think the window listener probably shows the quit confirmation while a plan is running. Swing applies the default close operation after the windowClosing listeners run, whatever the user answered. So a Cancel in the prompt cannot stop the dispose. The fix is DO_NOTHING_ON_CLOSE, which makes the listener the only place that decides. I still need to check that its confirm and no-plan paths call dispose() or exit on their own. If they don't, closing with no running plan would stop working.

The test lives in RunButtonActionListenerTest. It brings a plan to the editing state and posts a WINDOW_CLOSING event for the frame on the system event queue. It waits for the dialog and clicks "Cancel", pauses briefly, then asserts on the EDT that frame.isShowing() is still true. Afterwards it calls finishedPlan so that SingleRunningPlan holds no running plan for later tests.